The purchase tests and the subscription tests each keep their own copy of the helper that runs the main looper until the result arrives. They probably also each keep their own copy of the helper that reads the premium SMS sent to the short code. The copies differ only in wording and in the SMS keyword: "GEMS " for gems, "VIP " for subscriptions. Any fix to how results are awaited or how the SMS is checked now has to be made twice. I want one shared version of each helper that both test classes use, with the tests' behaviour unchanged.

Today PurchaseTest has a private instance method result(). It calls Waits.until and, in each round, idles the main looper for one second, because the status polls every 2 s. It stops once the instance field results is non-empty, then returns results.get(0). SubscriptionTest has a near copy of it. That copy differs only in the wait description ("the subscription's result") and also asserts that exactly one result was recorded. PurchaseTest's smsSent() is private static. It waits for the last sent SMS, asserts that the destination is BillingServer.SHORT_CODE, clears the shadow's last message, and strips a hard-coded "GEMS " prefix to get the transaction id. SubscriptionTest calls its own smsSent() and probably has a matching copy that strips its own keyword. I still need to check that copy before deleting it.

The cause is plain duplication. The subscription tests keep copies of the purchase helpers rather than sharing them. SubscriptionTest already statically imports click, dialog, find and texts from PurchaseTest, so PurchaseTest is already the place where shared test helpers live. I would rather extend that pattern than add a base class or a separate utility class. A base class would force an inheritance relationship on two otherwise independent tests. A new utility class would split the helpers across two homes for no clear gain.

To share result(), it has to become public static. It then can no longer reach the results field, so it takes the List<String> to wait on as a parameter, and each test passes its own results. The wait description becomes neutral ("the result"), and the Javadoc mentions both purchases and subscriptions. smsSent() is already static. It only needs to become public and take the keyword as a parameter. It will strip keyword.length() characters instead of the length of "GEMS ". Callers pass the keyword with its trailing space: "GEMS " from PurchaseTest and "VIP " from SubscriptionTest. The Javadoc then describes the body as the keyword followed by the id.

Every call site has to change. In PurchaseTest that means the pending, paid, cancel, pending-check, PIN-flow and widget tests, plus the private helper that clicks the failure screen. All of them use result(results), and those that read the SMS use smsSent("GEMS "). In SubscriptionTest, the pending, paid and cancel tests use the imported helpers with "VIP ". Its private result() goes away. Its imports of Looper, Waits and Duration then become unused and should be removed, and the two new static imports are added. Because SubscriptionTest also uses assertEquals, I must make sure the imported result and smsSent names don't clash with anything left in that class.

On edge cases: the shared result() must keep checking the result count the way the subscription copy did. Otherwise a second callback could slip through unnoticed. I'll confirm that PurchaseTest's version already has that check before making it the single copy. The tests that call results.clear() and then start again still work, because the caller owns the list and clears it before waiting a second time. smsSent clears the shadow's last message after reading it. Each call therefore still sees only a fresh SMS, which the pending-then-recheck flows rely on.

No new test is needed, since this is a refactor of test helpers. The existing suite is the check. Every PurchaseTest and SubscriptionTest case should pass as before, and the ids taken from the SMS should still match getTransactionId() and the stored ids. If a keyword is passed wrongly, for example without its space, the id comparisons would fail, so those assertions already cover the new parameter.